The adapter for the horizontal user row takes a generic View and an untyped Object item. It casts both by hand in onBindItem, so a wrong item type shows up only as a runtime cast failure. The adapter should declare its item and row view types. That lets the compiler check them, and the casts and the unused View import can go.

Right now UserHorizontalAdapter extends the raw ClickableListAdapter. Its onBindItem receives a View and an Object and casts them to CyTribeUserHorizontalItemView and CySimpleUserBase before delegating to bindItemView. onCreateItemView returns a plain View. The class comment even warns that a non-CySimpleUserBase item makes the cast throw. The sibling adapters (FeedAdapter, VoteEditAdapter, TribeHorizontalAdapter and the rest) are getting the same treatment. So I'm assuming ClickableListAdapter is being made generic over item and view type, and I'll parameterize this one as ClickableListAdapter<CySimpleUserBase, CyTribeUserHorizontalItemView>. I'm not keeping the casts behind a raw type, because that would throw away the compile-time check for no gain.

The onBindItem and onCreateItemView signatures narrow to the concrete types. The delegation to bindItemView and createItemView stays as it is. I still need to confirm that createItemView already returns CyTribeUserHorizontalItemView, or narrow it too. The firstOnly field is untouched. Callers that feed the adapter its data list probably need typed lists now. A test should bind a CySimpleUserBase and check that the row view is populated the same as before.